The recurrence code for MAPI calendar events no longer lines up with the helper types it depends on. The time zone class, the recurrence pattern classes and the item component container now use different member names. As a result, reading a recurring appointment's time zone data and writing its recurrence rule back out do not build against them. The class needs to work again with those types, and recurring appointments must load and save exactly as before. The behaviour users see must not change.

When it builds a recurrence from an item, this class reads the time zone struct property, used only when the data is longer than 47 bytes, and the appointment time zone definition property. It hands each to a static factory on MapiCalendarTimeZone. When writing, it asks the time zone to write itself into the item. It then looks up an ItemWithProperties component, creating and attaching one if none exists, and asks the recurrence pattern to build its rule ParameterList. The pattern classes now expose that rule builder as toRecurrenceRule, as the daily pattern shows, so the old buildRecurrenceDefinition call is stale. The other calls here, meaning the two time zone factories, writeTo, findComponent and getComponents().add, probably follow the same naming shift in their own classes. I still need to check each target member before relying on it.

I am only renaming calls, not rewriting logic. The surrounding code keeps its current flow: the length guard on the struct bytes, the key name set from the name tag, the null check before writing the time zone, the create-if-missing step for the recurrence container, and the special handling when the end type is EndAfterDate. Adding adapter methods under the old names would leave two spellings for the same operation, so I will use the current names throughout.

The fallback path needs care. If the container lookup returns null, the new ItemWithProperties has to be attached through the same collection the lookup reads, or every save would add another one. A test should round-trip a recurring appointment that has both time zone properties set. It should check that the time zone key name and the recurrence rule come through unchanged, and that saving twice leaves a single recurrence component on the item.